The phone-bind click listeners read shared state from two near-duplicate helpers, UIHelper and UIHelper2, and from a cryptically named counting flag. Screen state should have one home, and the flag should have a clear name, so that the two bind screens cannot drift apart.

Right now PhoneBindClickListener reads the phone number and the ed_2 code field from UIHelper. Helper2PhoneBindClickListener reads the same things from UIHelper2. Both check ESAccountCenterActivity.iscount before doing anything. If the phone is non-empty and ed_2 already holds non-blank text, they post "已经获取到验证码，无需再次获取" and do not send a second request. I am folding the screen state into AccountViews, which holds a static phone, ed_1, ed_2 and button. I am also renaming iscount to isCounting. The behaviour stays the same; only the references change, so both listeners should point at AccountViews and isCounting. I could keep both helpers and sync their fields, but that keeps the duplication that causes drift.

Every other reader of UIHelper, UIHelper2 or iscount probably needs the same update, and I still need to check the activity and handler. A Robolectric test should reset isCounting and currentUser before each case. It should also check that tapping the code button while isCounting is true does nothing, and that a filled ed_2 shows the toast.